The notifications screen still handles its notifications LiveData with an inline observer lambda, unlike the fragments being moved to shared, id-keyed observer classes. Bring it into line so it works the same as now: on a successful result it shows the notifications, and it ignores every other result.

Today `InAppNotificationsFragment` observes `notificationsViewModel.notificationsLiveData` on `viewLifecycleOwner` with a lambda. The lambda calls `showNotifications(it.data.data)` only when the value is `Success`, and it drops everything else. The other fragments in this effort (send donation, room settings, follow requests, profile search) hand their observers to shared dispatcher classes that take the fragment and an integer case. I want the same here rather than a bespoke `Observer` subclass per fragment, so I pass the fragment to `DispatchingObserver` with case 6.

The dispatcher's branch for case 6 has to repeat the lambda exactly: check for `Success`, then call `showNotifications` with `data.data`, and do nothing for loading or error. `showNotifications` probably needs to be reachable from that class, so I should check its visibility. Case 6 must not clash with other cases in that dispatcher; room settings already uses 14 and send donation uses 11. `Success` is probably still used elsewhere in the file, so its import stays for now.

A test should emit `Success` and check that the list renders, then emit a non-success value and check that the list and shimmer are left alone.